When a user opens a chat with one expert, leaves it in the background, opens a chat with a second expert and closes that one, coming back to the first chat keeps the second expert's details. The header can show the wrong name, and gifts and reports from the first chat go to the wrong expert. Each chat screen should always act for its own expert when it returns.

ChatActivity keeps the expert's details in companion fields, such as expertId_im and chat_price, which every instance shares and which outlive any one screen. Opening a second chat writes its own expert over these values. When that second screen closes and the first one comes back, nothing writes the first expert back, so the header, gifts and reports all use the wrong expert. I could move these values into instance fields, but the companion values are probably read elsewhere, for example through ChatActivity.Companion.getExpert_id(). Changing that would touch many callers. The smaller fix is to call getIntentInfo() at the start of onResume, so each screen restores its own expert from its intent before it enters the chat room and reloads its chat info. ChatActivity exists in more than one place, so every copy needs the same onResume change. The companion doc comment should also say the values hold only until a screen resumes.

The test for TextChatTest opens a chat with expert 2001 and waits for the header to show "林深". It then stops that screen, opens and destroys a chat with 2002 whose header shows "苏晚", and blanks the first header. After restart and resume, it waits for the header to fill again and asserts "林深", plus expert_id "2001", which is the value gifts and reports use.